When a player in this Force apparel model is cloaking (and not morphed), the armour is supposed to look partly see-through, scaled by the player's transparency amount. Instead, any positive amount comes out fully opaque, and the blending and colour set for the cloak stay in effect after the model is drawn. That leaks translucency or tint into whatever renders next. The cloaked armour should fade in proportion to the transparency amount, and GL state should be back to normal afterwards.

In the cloaking branch of the render method, the code pushes the matrix and sets the blend function to 770/771, which is source alpha against one minus source alpha. It enables 3042, which is blending, and sets the colour's alpha to the transparency amount plus 2.0 when that amount is positive, otherwise 0. It then calls renderLights and the superclass render, and pops the matrix. Adding 2.0 pushes every positive amount above 1.0. Colour components are probably clamped to [0,1], so any positive amount behaves like full opacity and there is no gradient. Only an amount of 0 or below hides the draws. The existing comment also admits that blending and the colour survive the pop, because push and pop only save the matrix.

My fix uses the amount itself as alpha when it is positive and keeps 0 otherwise, so 0.3 really gives 0.3. I could wrap everything in glPushAttrib and glPopAttrib instead. That is heavier, and the rest of the method handles state by hand, so I reset it explicitly. After the superclass draw, and just before the pop, I set the colour back to opaque white and disable blending. I also update the comments to describe the new behaviour. The amount is still read twice. I leave that as is, though caching it would be tidy.

Edge cases: amounts above 1.0 would still clamp to opaque, which seems acceptable. Disabling blending unconditionally assumes blending was off on entry. I still need to check callers, and the non-cloaking else branch, which also sets transparency and may have the same leak. A test should confirm that alpha follows the amount for values between 0 and 1. It should also confirm that colour is white and blending is off after a cloaked render.